The onSuccess callbacks for channel lists, filtered channels, order results, prepay results and order queries all name their response parameter `object`. That name is vague and reads like the Java type. The parameter should be renamed to something descriptive in every callback. Behaviour must stay exactly as it is.

In ChannelListCallback, onSuccess takes an ApiResponse<List<ChannelItem>> named `object`. It returns early if presenter.view is null. Next it checks that the response is non-null and successful. It calls showError with the message when the data is null, and it calls showChannels when the list is non-empty. When the response is not successful, it calls showError. Per the doc comment, an empty list falls through to a fixed "加载数据失败" path. The name `object` says nothing about what the value is. The same pattern is repeated in FilteredChannelCallback, OrderResultCallback, PrepayResultCallback and OrderQueryCallback, so I want one consistent name, `apiResponse`, in all of them.

This is a pure rename of a local parameter. No condition, branch, message or view call changes, including the odd redundant `data!=null` check. I leave that check alone so the change stays mechanical. A Java parameter name is not part of the override signature, so BaseCallback and any callers are unaffected. No new test is needed. The existing tests for each branch (null view, null data, failure message, non-empty list) should still pass unchanged.